When an unexpected exception happens during the account flows, the user sees no message at all. The dialog just disappears and nothing explains what went wrong. The user should see the generic technical-error message in that case, the same way known failures already show one.

In the first flow, the catch block dismisses the dialog through ViewUtils.dismissDialog and logs the exception with AppLog.logException. It leaves `text` null, and the comment says it returns false with no message. The finally block shows feedback only when `text` is non-null, so the user gets no feedback. The second flow, the one whose finally calls ViewUtils.showShakeError with R.id.sview_login, has the same gap: it logs and stays silent. The simplest fix is to set `text` to R.string.tech_error inside each catch. Then the existing finally path shows it, and I don't need a second display call.

One side effect: in the first flow, the finally also calls dismissDialog when `text` is set, so the dialog gets dismissed twice. That is probably harmless, but I still need to check that ViewUtils.dismissDialog tolerates it. I also need to update the outdated comment. A test should throw inside each try block and check that the tech_error message is displayed.